The exit dialog's offer is built from the first entry of the config's "more apps" list: the app's name becomes the button label and its package the link, with no way to set a message. The server config should carry its own exit offer (message, button label and link) and the app should show exactly that, so the offer can be worded and targeted independently of the more-apps page.

Today the test builds an AppItem by hand, puts it in activity.parsedData, runs setupSettings, and expects nowPlaying's button label to be the app name "Radio" and its link target the package name. So the offer is derived from the first app. SongParser.parse already reads the "moreApps" array into AppItems. I'll make it also read an optional "nowPlaying" object and keep its message, buttonLabel and linkTarget (in AppConfig). setupSettings, or whatever fills activity.nowPlaying, then needs to take these values instead of the first app's fields. I still need to check that path in BaseActivity. Going through the parser rather than setting fields directly keeps the whole config in one place, so the more-apps list and the offer arrive together.

Edge cases: when "nowPlaying" is absent, parse leaves the earlier values alone, so stale static state can carry over between tests or configs. Missing keys inside the object come back as empty strings from optString. The test should feed a real JSON body through SongParser.parse and then check four things: moreApps still equals parsedData, and message, button label and link come from the nowPlaying block, not from the app's name. The old loadDefaultConfig reset check tested the derived offer. I'm dropping it here, and the reset behaviour still needs a look of its own.